The NBT reader item spells out net.minecraft.network.chat.Component in full each time it sends the player a chat message. The sibling menu classes are being tidied the same way. Use the short, imported name so the code reads cleanly, with no change in behaviour.

Inside NBTReaderItem's use handling, two calls to displayClientMessage build their text with the fully qualified net.minecraft.network.chat.Component.literal. One is the green "[NBT Reader]" notice saying the data was sent to the console. The other is the red notice used when the block has no BlockEntity. Both pass true as the second argument. Nothing is wrong at runtime; the long names are just noise. The SagMillMenu class is getting the same treatment for BlockPos, Level, MenuType and BlockEntityType, and AlloySmelterMenu for BlockPos, MenuType and BlockEntityType, so this keeps the codebase consistent.

I'm only shortening the references to plain Component.literal. The message strings, colour codes and the true flag stay exactly as they are. The one thing to check is the import section. Component has to be imported, and nothing else with the simple name Component can already be imported there, or the short name would be ambiguous. A successful compile is the real check. Manually, both messages should still appear unchanged in the action bar when the item is used.